When the server can't be reached, sending an RSVP or a comment gives no sign that it failed. Tests for that behaviour must each simulate an unreachable server. The launch test already carries its own copy of that setup, and it should be shared, not copied.

Right now LaunchTest fakes a dead server inline. It opens a ServerSocket on port 0, writes its port into the http.proxyPort system property and closes it in a try-with-resources. Requests routed through that proxy then hit a closed port. I am about to add tests in FriendsTest (RSVP icon stays undone) and EventTabsTest (the failure toast for a comment). They need exactly the same setup, so copying the socket trick three times would be poor. I'll move it into AppTest as a protected static serverDown() that throws IOException and has a short comment explaining the closed port. LaunchTest then calls it, and its java.net.ServerSocket import is no longer needed.

The port is handed out by the OS and freed at once, so something else could in theory reuse it. That was already true of the inline version. Whether http.proxyPort is cleared between tests still needs a look, because the property stays set for the rest of the JVM. LaunchTest should go on asserting that, with no server reachable, EventList holds only the one fixed event.